The keyboard view model no longer compiles against the current project. The upload result's type doesn't match what the upload LiveData expects. The helpers it calls to save a custom keyboard config to a file and to read the local custom keyboard list are also unreachable under their current names. The view model needs to build again, with saving, listing and upload reporting working as before.

Right now `uploadKeyboard` assigns whatever `HttpRequestManger.uploadKeyboard` returns straight into `uploadKeyboardResultLiveData`. `saveCustomKeyboardConfig` calls `saveCustomKeyboardConfig2FileBlock`, and `getLocalCustomKeyboardList` calls `localCustomKeyboardListBlock` inside `withContext(Dispatchers.IO)`. Those block-style names are probably no longer resolvable from here. The real functions appear to be top-level ones in the `com.dravovel.mobileirdc.ui.activity.mobileirdc` package, named `saveCustomKeyboardConfig2File` and `getLocalCustomKeyboardList`. The second name is the same as the view model's own method. An unqualified call inside the view model would resolve to the member and recurse, so I call it by its fully qualified name. I use the qualified form for the save helper too, for consistency; a plain import would only fit that one.

For the upload, the returned `BaseResult` doesn't match the LiveData's declared `BaseResult<Any?>`. I cast it with an unchecked-cast suppression rather than change the LiveData's type, which observers probably rely on. The cast is unchecked because of erasure, so its type argument isn't verified at runtime. The failure path still posts null, and the IO dispatching stays as it is. A test should check that a successful upload posts the result and that the local list loads without recursing.